The scratch-card list code depends directly on the generated binding class for the scratch-card group layout, the `databinding` `ItemScrachCardGroupBinding` type. Adapters, click listeners and the like/action tasks should work with one shared base type for titled game lists, so layouts can change without touching every caller.

Right now `ScratchCardsAdapter.bindItem` casts `holder.binding` to `ItemScrachCardGroupBinding` from the `databinding` package. `GameLikeTask`, `GameActionTask` and `GameItemClickListener3` also hard-code that class, and `ItemScrachCardGroupBindingImpl` extends it. Every caller is tied to one concrete layout binding. I am introducing an abstract `GameListBaseBinding` in `app.binding` that holds `titleTv`, `recyclerView` and a plain `gameBean` field. I am making the impl extend it. All casts and parameter types then move to it. The adapter only changes its import and cast.

The constructor order is titleTv and then recyclerView, so the impl's super call has to match. `GameActionTask` still reads `groupGameRec` off the new type. I need to check whether that resolves, because the base only declares `recyclerView`. The index-by-`fragment.scratchList` length risk in `bindItem` is untouched. A test should bind a scratch item and confirm the cast succeeds, and that like-toggling refreshes the right row.